Share calls in the detail menu bar, the article list screen and the detail tail view still pass the nested ComicoUtil.ShareType values (ARTICLE, ALL) to the share helpers. The share kind is meant to come from one shared title-type enum, so every caller must pass that type. Sharing a chapter should behave exactly as it does today.

Today, when the user shares a chapter from the detail menu bar and a connection is available, DetailMenuBar builds shareURL from share_chapter_url with titleId and articleId. It then calls ComicoUtil.showShareDialogFragment with ComicoUtil.ShareType.ARTICLE and the detail-menu tag prefix. Other callers still use the same nested type: ArticleListActivity passes ALL, and DetailTailView passes ARTICLE to makeLineShareIntent. The helpers' signatures probably now take EnumTitleType from the enums package. If so, every call site has to switch, or the build breaks.

I'll import EnumTitleType and pass EnumTitleType.ARTICLE in place of ComicoUtil.ShareType.ARTICLE. Everything else stays the same: the URL, the share word, the tag prefix and the no-connection dialog. I'm not keeping an alias or converter on ShareType, because two parallel enums would drift apart. I still need to check that EnumTitleType has ARTICLE and ALL and that ComicoUtil branches on them the same way. A test should confirm that a chapter share still opens the dialog with the article share type and the same URL.